The quiz result screen no longer lines up with the shared helpers it depends on. The status-bar utility, the image loader, the request layer and the question screen's entry point have all been renamed project-wide. Sibling screens such as the reading-result and course-detail pages have already been moved to the new names, but this screen still calls the old ones, so it will not build. Please bring the result screen in line without changing what it does. Scoring, the retry flow for both question types and the "错题解析" review must all behave as they do now.

This screen shows the outcome of a round of questions. In onCreate it binds views and sets up the status bar. It then reads mQuestionAnswerType from AnyPref. When that type is 9, it fetches an achievement from the alternate endpoint, passing the house id from the intent; a missing id is sent as 0. Otherwise it uses the regular path. Both callbacks pick text and an illustration from the correct-answer rate: below 60 gets "unfortunately", 60 up to but not including 80 gets "pretty_good", and everything else gets "very_good". The retry button sets AskQuestionActivity.loading to true and calls one of two redo requests, again split on type 9. The wrong-answer button returns early when getWrongCount() is 0; otherwise it opens AskQuestionActivity titled "错题解析" and stores the "BEITI" pattern.

The problem is that every helper this file touches apart from AnyPref has moved to new names. SeeReadActivity already calls StatusBarUtils.setFullScreenStatusBar, GlideUtils.loadResource and AskQuestionActivity.records. CoureDetailActivity also uses setFullScreenStatusBar, and CourseQuizDetailActivity calls ApiRequest methods by descriptive names such as adoptQuestionAnswer. This file still uses initStatusBar, loadImage, getAlternateAchievement, redoAlternateAnswers, redoAnswers and AskQuestionActivity.startWithTitle, so it has to follow the same naming.

I will rename at the call sites and leave the surrounding logic alone. The alternate achievement call becomes getSpecialAchievement. The two redo calls become againAnswerSpecialQuestion and againAnswerQuestion. The six illustration loads become loadResource. The status-bar setup becomes setFullScreenStatusBar, which matches the sibling result screen so the two pages look alike. I could add thin wrappers under the old names, but that leaves two spellings for every helper, and the other screens have already dropped the old ones. The arguments, the callback types (ResponseCallback<AchievementBean>, ApiRequestListener<AnswerBean>) and the branch conditions stay exactly as they are.

One rename needs more care. The review entry point becomes startWithJumpHome, and that name hints at different behaviour, perhaps returning to the home screen afterwards. It still takes the same five arguments: context, title, 0, house id, 0. I still need to check in AskQuestionActivity that it is the method that used to be startWithTitle, and that it does not add navigation the review flow did not have. Similarly, setFullScreenStatusBar is probably the renamed initStatusBar. SeeReadActivity and CoureDetailActivity, though, previously called differently named helpers, so I want to confirm this screen ends up with the same status-bar appearance it had before.

Several edge cases should be unaffected, because the code around them does not change. The type-9 branch should still reach the special endpoints and every other type the regular ones. A house id of 0 should still be passed through unchanged. The boundaries should still hold, with 60 counting as the middle band and 80 as the top band. The loading flag is still set before the redo request. Since SeeReadActivity's onDestroy now resets AskQuestionActivity.loading, it is worth confirming which screens set that flag and which clear it; that flow is unchanged here. A zero wrong count should still prevent navigation. Other callers of the old ApiRequest, GlideUtils and StatusBarUtils names elsewhere in the project will probably need the same update.

For testing, the first check is that the module compiles against the renamed helpers. Beyond that, a test should confirm that answer type 9 drives both the achievement fetch and the retry through the special requests, and that other types use the regular ones. It should check that rates of 59, 60, 79 and 80 select the expected illustration and text. It should also confirm that a zero wrong count keeps the user on this screen, while a non-zero count opens the review with the house id taken from the intent.